Null-safe equality checks across the codebase go through an unclear helper, po2.v, so readers can't tell what a selection check or an equals method really compares. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is plain and consistent everywhere.

In the icon branch of InterfaceListContent, a row counts as selected when its id matches the selected icon's id. With nothing selected, the id is compared against null, so the comparison has to handle null on either side. Right now that check calls po2.v, a helper whose name says nothing about what it does. The same helper is used in many equals methods and selection checks elsewhere, for example RowColumnParentData, TripleHolder, ContactImportResult and the firmware chip selection. Kotlin's Intrinsics.areEqual is the well-known null-safe equality. Using it makes each call site readable without opening the helper.

I would rather swap call sites than rename po2.v in place, because the runtime helper is already on the classpath. The swap only keeps behaviour if po2.v really is null-safe equals-based equality, so I still need to confirm that before switching. Each touched file needs the Intrinsics import, and comments that name po2.v should be updated to match. Other callers and po2 itself still need a look. A test should check that selection is false when nothing is selected and true when ids match.